In RequestPacket, the code that builds the list of packet writers for a request uses local names like writer_101, writer_102 and writer_103. These numbered names say nothing about what each writer carries. The same name points at different packet ids depending on the branch: in one place writer_101 is the session-id writer, in another it is the 2946 writer. This makes the writer ordering hard to read and easy to get wrong. Please give these locals names that reflect what they hold. The packets produced and their order must stay exactly as they are.

Right now the request path in RequestPacket builds writer arrays in several branches. The outer split is on whether Globals.sessionId is nonzero, and the inner split is on whether serial is at least 1000. The session branch creates a writer for id 2925 and puts Globals.sessionId in it as a long. The serial-1000 branches add writers for ids 2946 and 2952, which carry Globals.field2946Value and Globals.field2952Value as ints. Each branch then places its writers in a fixed order around the caller's writer and a bare PacketWriter(2207). A later section does the same kind of thing: it builds a 2925 session writer and puts it at index 0 of tmp_writer_list, ahead of the existing writers.

The problem is naming, not behaviour. writer_101 means the 2925 session writer in some branches and the 2946 writer in the no-session, serial-1000 branch. writer_102 is 2946 in one branch and 2952 in another. When I read a line like writers[3] = writer_102, I have to trace back through the branch to know which packet lands in that slot. That is where mistakes in ordering would slip in.

I'll name each local after the one thing it always holds. sessionWriter is the 2925 writer that carries the session id. writer2946 and writer2952 follow their packet ids. I can't claim a meaning for 2946 and 2952 beyond the field names already in Globals, so I'm keeping the ids in those names rather than making one up. I considered pulling the repeated construction into a helper, but that changes structure and invites ordering drift. A pure rename keeps every constructor argument, every write call, the array sizes (5, 3, 4 and the two-element literal) and every index position the same.

The later block that builds tmp_writer_list gets the same sessionWriter name so the whole file is consistent. I'm leaving new_writers and tmp_writer_list alone to keep the change small. All of these are locals, so nothing outside the method depends on them, and no other file should need to change. A test should pin the exact sequence of packet ids and payloads for all four combinations: session id zero or nonzero, and serial below or at least 1000. It should also cover the path that prepends the session writer. That way any accidental swap of writer2946 and writer2952 during the rename shows up right away.